The excursion cancel screen no longer compiles against the updated shared core UI library. The base interaction listener is now a class rather than an interface. The empty-state behavior no longer accepts the image, texts, retry label and retry action in a single show call. The screen should build again and still show the same "something went wrong" state with a working retry.

Right now the fragment implements BaseViewHolder.BaseInteractionListener as an interface in an object expression, and its primary-button override calls viewModel.cancelBooking. The error path hides the recycler view and looks up the behavior whose class is exactly EmptyStateBehavior. It then calls showEmptyState with the drawable, title, body, retry label and viewModel::loadItems all at once. The listener now has to be subclassed, so the object expression needs a constructor call. Configuring and showing are now two steps on the behavior. I use setResourceState with the same resources and pass the retry label and action as named arguments, actionButton and actionButtonClickAction. Then I call the no-argument showEmptyState.

I wrap both calls in a run block on the safe-cast result, so nothing happens when no matching behavior exists, the same as before. The sibling fragments get the same treatment: ExcursionBookedFragment's listener, and ExcursionConfigurationFragment's move from setup/show to setResourceState/showEmptyState. A test should check that an error shows the unknown-error state and that pressing retry calls loadItems.